AttachmentUtil still refers to the attachment builder as a class nested inside GraphQLStoryAttachment. The generated GraphQL model builders are now top-level classes, so that reference breaks. Move this utility to the top-level builder, along with the other attachment mutators, so everything compiles again.

Right now AttachmentUtil makes a GraphQLStoryAttachment.Builder through GraphQLStoryAttachment.Builder.fromAttachment(attachment), right after the null check that returns an empty ImmutableList. The other attachment code is moving from the nested GraphQLStoryAttachment.Builder to GraphQLStoryAttachment$Builder, imported from com.facebook.graphql.model. So the nested form most likely no longer resolves. I'll keep the existing fromAttachment factory and just change the declared type and the receiver, plus add the import. Whether fromAttachment actually exists on the new class, and not only from() as the mutators use, still needs a look.

Nothing else in the method should change: the title and subtitle logic, the null guard, and the return all stay as they are. A test should check that a share-style attachment still takes its title as before and that a null attachment still gives an empty list.